The list items and the empty-state placeholder in our refresh lists are built on a FlexibleAdapter base type whose class and method names (a_2, a, b) are unclear. Nobody can tell which override supplies the layout, which builds the holder and which binds data. This makes the items hard to read, review and keep working as the library is used elsewhere. I want every item, the empty-state one included, on the library's readable item API, AbstractFlexibleItem, and behaving exactly as today. The empty placeholder should also be reachable through a contract type rather than one concrete view class.

Today EmptyStateAdapter extends eu.davidea.flexibleadapter.a.a_2 and overrides two methods both named a. One takes the adapter, a LayoutInflater and a parent and returns an EmptyViewHolder. That holder wraps the single EmptyView created in the constructor and never inflates anything. The other binds by calling setContentText with emptyText. The other items (AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem) follow the same shape. They also override b() for the layout id and inflate b() themselves in a. It is unclear from those names what each override is for, and that is the real problem.

I move every item onto AbstractFlexibleItem. b becomes getLayoutRes. The creation method becomes createViewHolder(View itemView, FlexibleAdapter adapter), where the adapter has already inflated the layout. The bind method becomes bindViewHolder with the same arguments as before. For ordinary items this just means passing itemView to the holder instead of inflating by hand. The empty item is the awkward one, because under this API it must name a layout even though its holder wraps a view built elsewhere. I point getLayoutRes at Layout.empty_base_view and leave the inflated itemView unused, so the holder still shows the constructor's view. I document that in a comment so nobody "fixes" it by switching to itemView. Rewriting the empty item to build its view from itemView would change behaviour, and this step should not.

At the same time I type the field, the getEmptyView return value and the holder's field and constructor parameter as EmptyViewContract instead of EmptyView. Callers of getEmptyView will need to compile against the contract. Someone still has to check that DefaultEmptyView implements it and that the contract exposes both getView and setContentText. Every holder still wraps the one shared view, just as before. It is worth checking whether the list can ever ask for two holders of this item at once. The text behaviour also stays as it is: setEmptyText shows only on the next bind.

A test should build a FlexibleAdapter holding the empty item and check three things. The holder's itemView must be the view returned by getEmptyView().getView(). Binding must push emptyText into that view. getLayoutRes must return the expected layout. For the ordinary items, a test should check that the holder receives the adapter-inflated view and that binding fills it as before.